The declaration submit flow in the presenter has two steps called submit1 and submit2. The names say nothing about what each step does, so anyone reading DeclareActivity or its handler has to open the presenter to follow the flow. The two steps should have names that describe their work, with behaviour unchanged.

Today, when the user submits, DeclareActivity shows the wait dialog and calls presenter.submit1 with the three page datas and myHandler. submit1 builds the payload map, saves nothing, and starts the photo upload. When the upload finishes, the handler gets SEND_IMAGE_SUCCESS or SEND_IMAGE_FAIL carrying that map and calls submit2, which saves on a new thread and always replies with what=502. The numbers hide the split: step one uploads and prepares, and step two saves the declaration. I am renaming them to uploadAndPrepare and saveDeclaration. I am not merging them, because the handler round trip after the uploads is what sequences the two steps.

This is a pure rename. The arguments stay the same, and so does the odd path where a failed upload still goes on to save. Comments that name submit2 in the activity and in the presenter need updating too. I still need to search the project for any other callers of submit1 or submit2. A test should check that a submit still uploads and then saves, and that SUBMIT_RESULT still arrives.